The horizontal time slider (TimeRecyclerView) is supposed to size its height to match its first time item. Right now it ignores the item's height and keeps whatever height its parent gave it, so a slider placed in a 200-pixel-tall container stays 200 pixels even though each time chip is only 80 pixels tall. The result is wasted vertical space and a misaligned layout. The slider should end up exactly as tall as its first time.

TimeRecyclerView already has a listener that reads the first child's height, fetches its own layout params with getLayoutParams, and writes that measurement into params.height. The value never takes effect. Changing a field on the params object does not tell the view anything has changed. No new layout is requested, and the slider keeps the size it was first measured at.

The smallest fix is to pass the modified params back through setLayoutParams. That call triggers a layout request, so the new height is applied on the next layout pass. I could call requestLayout directly instead. But setLayoutParams is the standard way to publish changed params, and it notifies the parent as well. I'd rather not move the sizing into onMeasure either, because that would restructure code that is otherwise correct apart from this one missing call. One thing to keep in mind is that the listener probably runs during a layout pass. Requesting another layout from inside it should be settled by the looper afterwards, and after that the height has already been applied. I still need to confirm the listener doesn't keep re-triggering itself.

The test should build the real setup. That means an activity with a FrameLayout root, and a TimeRecyclerView with a horizontal LinearLayoutManager. It uses a small inline adapter that creates three 100 by 80 views, and the slider is added with 1000 by 200 params. After idling the main looper for a short time so any deferred layout can run, it should assert that the slider's height is 80 and not 200. That pins the behaviour to the child's height instead of the container's.